In EvaluateActivity, submitting an evaluation can crash when the screen was opened without a `fromWhere` value. The analytics channel check should cope with a missing source and fall back to the consult record page channel instead of crashing, so users can always submit.

In two places in EvaluateActivity, once in the submit validation branch and once in the success path after `ConsultRecordActivity.updateAppraised(orderId, true)`, the code builds a umeng event map. It picks the "Channel" value by calling `fromWhere.equals("completeConsult")`. If `fromWhere` is null, probably because the launching intent left out the extra, that call throws a NullPointerException. That aborts the submit flow or crashes the activity. Reversing the comparison to `"completeConsult".equals(fromWhere)` makes a null source fall into the else branch, which reports `event_consult_record_page`. That seems a reasonable default, and it keeps the non-null behaviour exactly as it is.

I could default `fromWhere` where it is read from the intent, but that spot isn't part of what I'm touching. Fixing each comparison is local and can't change other uses of the field. Any other dereferences of `fromWhere` in the class still need a look. A test should launch the activity with no `fromWhere` extra, submit a complete evaluation, and check that no crash happens and the record-page channel is used. With "completeConsult" set, it should still report the succeed-page channel.